The connection-state logic treats "the hotspot reports online" as "the user is logged in", and call sites read the check that way. The wanted outcome is a check whose name says the user is logged in to the operator hotspot, so each gate reads correctly and does not get misused.

In the connection-state fragment, when the privacy checker reports a connection and ConnectionGate.isHotspotConnected() is true, the choice between CONNECTED_WITH_KD and LOGGED_IN turns only on ConnectionGate.isOnline(). So "online" already stands for "logged in behind the hotspot". The LOGGED_IN branch shows this most plainly. The home activity comment says the same: behind an operator hotspot, its login decides. I rename the predicate to isLoggedIn(). I keep the same semantics and do not add a separate method, because a second name with identical behaviour would leave the ambiguity in place.

Because the rename touches ConnectionGate, every caller has to move with it. That includes the home fragment and its overlay checks, the view bindings, the hotspot details bindings, the data-protection and drawer gates, and the home connection test. The remaining callers elsewhere in the project still need a look. Comments that say "online" or "on Wi-Fi" should probably be reworded where they describe this check. The logout test should still pin down that the overlay hides and isLoggedIn() becomes false.